Cooling an ember rift leaves uncooled blocks behind near the bottom of the site. The cleanup region stops three blocks below the ground point beneath the rift, but the rift's effects can reach deeper than that. Cooling should cover the full depth the rift affects, so nothing is left unconverted.

Right now `cool` takes the ground position as `rift.method_10087(3)`, relying on the rift sitting three above ground as `build` places it. It iterates a box from -3 to +RADIUS vertically and ±(RADIUS + 1) horizontally. The comment puts that at 21 × 13 × 21 = 5733 positions. Anything the feature left more than three blocks under the ground point is never visited, so it stays in its hot state. That is probably the source of the leftover blocks at the bottom.

I want the smallest change that reaches the missing depth, so I lower the box's bottom from -3 to -5. I keep the top and the horizontal extent, because the problem is only at depth. I'd rather not rewrite the scan to search for affected blocks, since a fixed box stays cheap and predictable. I still need to check that whatever `build` places really stays within five blocks below the ground point, and whether the horizontal ±(RADIUS + 1) margin already covers its width. I also update the comment to 21 × 15 × 21 = 6615. A test should build a rift, cool it, and confirm that no hot blocks remain at the lowest layers.